In the encrypted request setup, the random string generated per request is held in a variable called `key`, yet it is sent in the "IV" form field and passed to the encrypt call in that role. The name misleads readers, and it should say what the value is, with no change in behaviour.

Right now the `EncryptedRequest` constructor calls `AESUtil.randomString()` and stores the result in `key`. It passes that to `AESUtil.encrypt` along with the JSON-serialized params (with "udid" added), then posts it as the "IV" field next to "pid" and "data". Calling it `key` suggests an encryption key travels in the request, and that confuses anyone reading this code. I'll rename the local to match its role as the initialization vector. This fits the other naming cleanups in this round, such as `separator` in `appendParams` and `md5` in `getDownloadFile`.

This is a pure rename. The same value must still reach both the encrypt call and the "IV" field, and the field names and the "error data" fallback stay the same. The parameter name inside `AESUtil.encrypt` probably deserves a matching name, and that still needs a look. A test should pin down that the IV sent in the form body is the one used for encryption.